The plugin manager's disk-usage and uninstall methods still call PathManager methods that no longer fit the reworked directory layout: getPluginDir and getVersionInfoFile. Plugin code elsewhere now resolves a plugin's installed files through the execute subdirectory and its data through the plugin data directory. So size reporting and cleanup have to look at the same locations, or an uninstall may leave installed files or version records behind and reported usage may be wrong. Usage reporting and deletion should cover exactly what the install step writes.

Right now getInternalDiskUsage and getExternalDiskUsage add up the folder size of getPluginDataFile and the file size of getPluginDir, for internal and external storage. The uninstall path deletes those same two locations on each storage, then deletes getVersionInfoFile on internal storage. Each step is chained with isSuccess && so that the first failure stops the rest. PluginInstance now treats its plugin directory as getExecuteSubDir and its data path as getPluginDataDir. That means the manager's getPluginDir calls probably point somewhere the installer no longer writes, and the version record has moved behind getVersionManagerFile.

The smallest consistent fix is to swap getPluginDir for getExecuteSubDir in all four places, and getVersionInfoFile for getVersionManagerFile. That makes usage reporting and deletion agree with where PluginInstance installs. I keep getPluginDataFile for the data side because it is still what both methods use. Whether it matches getPluginDataDir still needs a look in PathManager. I am not adding a fallback for the old paths. Whether plugins installed under the old layout need migration or one-time cleanup is worth checking separately.

The usage methods keep calling FileUtils.getFileSize, not getFolderSize, on the execute subdirectory. If that is really a directory, the reported size may be off, and I should confirm what getFileSize does with a folder. A test should install a plugin and check that uninstall removes both the execute subdirectory and the version manager file on each storage. It should also check that disk usage drops to zero afterwards.